ChartboostRewardedVideo still exposes a public single `placement` and `callback` pair, even though callbacks are now tracked per placement in a map. These leftovers only record whichever request came last and can mislead callers. Drop the redundant single-placement state.

Right now `requestRewardedVideo` writes the callback and appId into the public `callback` and `placement` fields and also puts them into the private `callbacks` map keyed by appId, before calling `Chartboost.cacheRewardedVideo`. Since `requestRewardedVideo` assigns them on every request, the single fields get overwritten by each new request. So with two placements in flight they only ever describe the latest one. The map is the thing that keeps placements apart, which makes the fields both redundant and misleading.

I am removing both fields and the two assignments, and keeping the map as the only store. This is cleaner than trying to keep the fields in sync. Both are public, though, so before I delete them I still need to check whether the delegate methods in this class, or any other code, read `callback` or `placement`. Any such reader has to switch to looking up `callbacks` by location. A test should request two placements back to back and check that each delegate event reaches the callback registered for its own placement.